Classes that load the native runtime each kick off initialization in their own way. Some go through the version-info singleton, and others use a platform manager or a runtime initializer. There should be one consistent initialization entry point, so native loading happens uniformly wherever a class first touches the runtime.

Geodatabase's static initializer currently calls VersionInfo.getInstance().initialize() so native code is ready before any constructor or native method runs. Other classes that load native code use VersionInfo.get(), PlatformManager.getInstance() or RuntimeInitializer.getInstance() for the same job. Having several entry points invites drift and possibly double or inconsistent loading. I'm switching Geodatabase to ArcGISRuntimeInfo.getLoader().initialize() and updating the import to match. Everything else in the class stays as is.

The same swap has to go into Geopackage, ShapefileFeatureTable, LocalRouteTask, LocalLocator, GeometryEngine.initializeEngine and ArcGISRuntime. EsriHttpUtils also needs its default user agent taken from the new class instead of VersionInfo.USER_AGENT. Whether the old helpers have any remaining callers still needs checking before they can go. A test should confirm that loading Geodatabase alone, with no other runtime class touched first, leaves native methods callable. It should also confirm that repeated initialize() calls from several classes are harmless.